No test covers what happens after the system ends the app's process while the user is signed in. In that case the system brings back the home screen in a new process that has no connection yet. The app should then restart from its launcher screen, reconnect with the saved connection, ask for the passcode and reach a fresh home screen, instead of showing a home screen with nothing behind it. The session tests should pin this down. They should also run on every build rather than being skipped when the app is not part of it.

Right now the session jobs test class ends with a companion object whose `@BeforeClass` calls `AppRun.assumeAppInBuild()`. When that assumption fails, every test in the class is skipped quietly. I want these tests to run unconditionally, so I'm dropping the companion along with the `AppRun` and `BeforeClass` imports. Nothing in the class covers process death yet, and it is the case most likely to go wrong in the field: `HomeActivity` gets recreated with no live connection behind it.

To model a new process, I sign in and skip the passcode with `ConnectionRun`, then keep the current `landing`. I fetch the connection manager from `SACApplication`'s `appComponent` and set its `conn` field to null through reflection. I also clear `SACApplication.cachedBytes`, because a fresh process would not have it. The `getField` lookup needs `conn` to be reachable as a public field, and I should confirm that before relying on it. After that I launch `HomeActivity` again, the way the system would restore it.

The tricky part is that the app handles this by calling `System.exit` after it schedules a restart. In Robolectric that call would take down the test JVM. I'd rather not add an exit hook to production code just so a test can use it, and this test file is the only one changing anyway. So for the duration of the launch I install a temporary `SecurityManager`. It permits everything else, throws a private `ProcessEnded` from `checkExit`, and gets restored to the previous manager in a `finally` block. Robolectric may wrap whatever the activity throws, so I walk the cause chain to find `ProcessEnded` rather than checking only the top exception. If nothing is thrown the helper returns null, and the failure message prints that. The security manager API is deprecated, which is why the suppressions are there. Newer JDKs may also refuse `setSecurityManager` unless it is enabled, so the test JVM settings probably need a check.

The test needs to pin down four things. First, the process really exits. Second, the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. Third, the app goes on to reach `passcodeFragment`, which I wait for with `waitFor`. Fourth, after skipping the passcode, `landing` is a new home instance rather than the old one, and `currentConnection` is no longer null.